Several dashboard problems need fixing. Magic search breaks when the typed text contains characters such as "&", "+" or "#", because only spaces are escaped, so the server receives a truncated or wrong query. In the magic search results list, a row reused from an earlier result can still show that result's secondary text, for example on the "Search The Lounge" row. A news post with an empty description makes the news parsing fail. Searches should send exactly what the user typed. Every result row should show only its own text. Posts without text should still appear in the news list.

Today the magic search handler in `MainDashboardActivity` takes the EditText contents and only swaps each whitespace character for "%20" before storing the string on `magicSearchDataItem`. Everything else goes into the query unescaped. An "&" in the text starts a new query parameter, a "#" cuts the URL short, and a "+" probably reaches the server as a space. The background task that downloads the results also appends `params[0]` straight after `searchstring=`. Hand-rolled escaping is the cause. Rather than extending the regex character by character, I'll use `Uri.encode` for the stored search string. The chatroom search in the dashboard adapter gets the same treatment. I'll use `URLEncoder.encode(params[0], "UTF-8")` where the download URL is built. One thing I still need to confirm is where `params[0]` comes from. If it is the already-encoded string, encoding it twice would turn "%20" into "%2520". The task's caller needs a look to make sure each path encodes exactly once.

The results adapter already resets the wait-time views for every type, because recycled rows keep whatever their last binding left behind. `secondaryText` was never reset. Only the RM, A and ST branches set it, so any other type, such as the "Search The Lounge" row added after the parsed results, shows the previous occupant's text. The simplest fix that matches the existing pattern is to clear `secondaryText` and make it visible before the type branches run. The branches that need it then overwrite it. The alternative is an else-branch in every type, which is easy to miss when a type is added. A test should bind the lounge row into a view recycled from a ride row and check that the secondary text is either hidden or empty.

In the news parsing, the guard `!titleNode.equals(null)` is always true for a `NodeList`, so it checks nothing. A `news_description_mob` element that is missing or empty has no first child, so `getFirstChild().getNodeValue()` throws. That probably aborts the rest of the feed parse. The check should be on what is actually dereferenced: `titleNode.item(0)` must be non-null, and so must its first child. Otherwise control falls into the existing else branch.

An edge case is an element present but empty, which is exactly the seed post the dashboard test counts among the eight news rows. The row count assertion pins that down. It only passes if that post survives parsing instead of breaking the list.

Other adapters share the recycled-row problem and change alongside this. The feed adapter clears the tag on pulse rows, handles empty real-time and food lists, and keeps a recycled row from receiving a former post's picture. The tests should cover a recycled pulse row opening nothing when tapped, and an image view staying empty after an earlier download finishes. For search, a test with spaces and "&" should confirm that the query arrives intact.